The punch screen's networking and location tracking both leak across normal use. Every coordinate upload, break start/stop and punch in/out builds a fresh Volley request queue, so threads pile up the longer a manager or worker stays on the screen. Separately, if the worker leaves the Punch tab and comes back, a later geofence exit no longer stops locating: fixes keep updating the range label. Uploads and polls should share the app's single queue, and locating should stop on exit however many times the tab was reopened.

In PunchFragment each network call (uploadcoordinate, startbreak, stopbreak, punchin, punchout) calls Volley.newRequestQueue on the fragment's context. Each new queue starts its own dispatcher threads, and nothing stops them. The app already exposes a shared queue through MMS_Application.get().getRequestQueue(), so the fix is to use it everywhere here and drop the Volley import. That also removes the dependency on getContext() and requireContext() for these calls, which matters for uploads that may fire when the fragment is not attached. I prefer this over caching a queue per fragment, which would still leak one queue each time the fragment is recreated.

The location bug comes from initGoogleLocation and initGaoDeLocation running again when the tab is shown a second time. They replace locationCallback and the GaoDe client while the old ones are still registered. stopLocationUpdates then removes the new objects, and the originals keep delivering fixes. Returning early from both init methods while isLocationServiceRunning is set keeps the registered instances in the fields, so the stop call reaches them. I still need to check that the flag is cleared on stop, so that a later geofence enter re-initialises cleanly.

In the tests, uploadsEveryTenthFixAndManagerPollsSubordinates should record volleyThreads() after login and check that the count is unchanged after ten fixes and a subordinates poll. A new test should switch to the timesheet tab and back, wait for "in", send a geofence exit, and check that a far fix leaves the label at location_in. It should then send an enter and check that the label goes to location_out.